When several screens built on the shared base fragment activity are open, network changes are sent to the wrong screen. Once a second screen has been opened and closed, losing or regaining the network still reaches that later screen rather than the one the user sees. The reconnect may then target the wrong gateway, and the visible screen never shows its disconnect handling. Network connect and disconnect events should always reach the activity currently in the foreground, using that activity's gateway, each time the user comes back to it.

Today the base activity registers its network listener with `eBEEApplication.setOnNetworkConnectListener` once, during creation, right after it makes sure `eBEE_gateway` is not null. Because it is a setter, the application probably keeps a single listener, so the last activity created owns it. When the user goes back to an earlier screen, nothing registers that screen again. A reconnect then calls `connectP2P.set_p2p_connect` with the other activity's `mDID`, and `ebee_network_disconnect()` runs on a screen that is no longer visible, possibly one already gone.

My plan is to move the same registration into the resume path, next to where `runDisconnect` is cleared and where `eBEE_gateway.setOnGatewayCallBack` is already set. That way the foreground activity takes the slot again every time it returns. I prefer this to unregistering in a pause callback, which could leave a gap with no listener during a transition. I also prefer it to letting the application hold several listeners, which would mean changing the application class and delivering events to screens in the background. The listener body stays the same, including the null check on `eBEE_gateway`. Making a new anonymous instance on each resume costs little, because each one replaces the previous one.

A test should go from screen A to screen B, come back to A, then turn the network off and on. It should check that A's `ebee_network_disconnect` runs and that the reconnect uses A's gateway DID, not B's. It should also check that a single screen still reconnects after being sent to the background and brought back.